Writing the cached feed to a file carries casts and a type check that no longer add anything, and they make the code harder to read. The code should say plainly what it does, while items are still written and the writer always finishes before the stream closes.

The loop writes items from index 1 on, because item 0 goes out as feed info. On each pass it casts `cw` to `FeedCacheWriter` before calling `addItem`. In the `finally` block, `finish( null )` runs only when `cw instanceof FeedCacheWriter`. The code already assigns `cw.stream = os` with no cast, so `cw` is probably declared as a `FeedCacheWriter` already. If so, the cast does nothing. The `instanceof` test then only checks that `cw` is non-null, which hides what it is actually for.

I plan to call `addItem` and `finish` on `cw` directly and write the guard as `cw != null`. That keeps the same behaviour and states the real condition, which is that a writer exists. I still need to confirm the declared type of `cw`. The `finally` ordering stays as it is: `finish` runs before `os` is closed so buffered output still reaches the file. Alongside this, the casts to `Vector` on `getValues` results elsewhere can go too, along with the unused imports. A test should pin down two things: all items after the first end up in the output, and `finish` still runs when an `IOException` is thrown partway through.